The rewards screen still calls the view model and base-fragment hooks by an older set of names. The other loyalty screens (the "what can I get" page, claim points, reward details) are moving to one shared set of names for the same things: network check, brightness, location request, time slots, the last-orders and store-closed dialogs, and reauth refresh. The rewards screen needs to follow the same names so the module builds against the shared base code. Nothing the user sees or any flow on that screen should change.

Right now RewardsFragment wires its view model through names like connectionChecker, onBrightnessMax/onBrightnessReset pointing at setBrightnessToMax and resetBrightnessToDefault, locationChecker pointing at checkLocation, fifteenMinuteWarning, storeClosedCallback, refreshSession, checkStoreStatus, startStatusTimer, timeSlots and loadingState. It shows its dialogs through showActionDialog with onPositive, onNegative, text, accept, ignore and isCancelable, and it sets up the time-slot and message handling through observeMessages. The sibling fragments are switching to one vocabulary for these same hooks. WhatCanIGetFragment, ClaimPointsFragment and RewardDetailsFragment now use isNetworkAvailable, setFullBrightness, restoreBrightness, requestCurrentLocation with fetchLocation, onLocationsClosed, checkAuthorized, showSuccessModal with title and firstCTA, and timeSlot(viewModel, timeFormatter). The rewards screen is the odd one out, so it has to be brought in line.

The work is mostly one-to-one renaming. In the view model, the store-closed callback becomes onStoreClosed, the last-orders warning becomes onLocationsClosed, and the re-check on resume becomes checkSelectedLocation followed by startRefreshTimer. The observed LiveData becomes slots, plus loading(), which is a call and not a property. The reauth callback refreshes through checkAuthorized. It keeps the isConnected() guard, so nothing retries when the connection is still down. observeMessages gives way to timeSlot with the same viewModel and timeFormatter arguments, which matches how the other fragments now call it.

For the dialogs I map each argument one to one. onPositive becomes callback, onNegative becomes cancelCallback, text becomes title, accept becomes firstCTA and ignore becomes secondCTA. isCancelable = false becomes displayCloseBtn = false. That last mapping is the one I'm least sure of. The comment says the store-closed dialog is not cancelable so the user must pick a button, and I still need to check that displayCloseBtn = false really blocks dismissal in showSuccessModal and does more than hide a close button. Both buttons still reset storeClosed before closing or re-checking the selected location, and that stays as it is.

A few spots are not simple renames. withUpdatedActivityState(clearRouting = wasQrExpanded) becomes updateActivityState(wasQrExpanded) with a positional argument. I keep the comment, because routing should still be cleared only when an expanded QR card closes. The toggle still runs in every case. The QR card's setResultListener gets an explicit BaseCommonDialogFragment.ResultListener object in place of a lambda. That is probably because the listener type doesn't accept a lambda here, and the callback still just calls onQrToggleClicked. It needs the BaseCommonDialogFragment import. binding.viewModel = ... becomes binding.setViewModel(...), to match the other fragments. The reason for this style is unclear, but calling the generated setter directly does the same thing.

I leave alone the things that aren't renamed: the star count from screen width, the onQrToggled hook, onDismiss, the placeholder observers that only keep LiveData active, the navigation event handling, and copying params into the activity's overlay texts on resume. The view model class and the shared extension file need the matching names on their side, and so do any other callers of the old names. I still need to look through the project for leftovers such as observeMessages or showActionDialog.

Tests should confirm that behavior holds across the rename. The reauth callback should call checkAuthorized only when connected. Each store-closed button should clear storeClosed and then call onCloseClicked or checkSelectedLocation, and that dialog should not be dismissable without a choice. The QR dialog's result should toggle the card. onResume should call checkSelectedLocation and startRefreshTimer. Closing an expanded QR card on back should clear routing, and closing a collapsed one should not.